The medication edit presenter no longer fits the medication detail screen. The screen's presenter and view contracts now live in the `medicationdetail` package and use new method names. The presenter still refers to the old package, calls view callbacks under their old names, and fills the edit data container with old field names. It also still handles a date-picker visibility toggle where the screen now expects a non-deletable mode that shows or hides the delete button.

The presenter should implement the current contract so the screen builds and behaves as intended again.

Today `MedicationEditPresenter` imports `MedicationDetailPresenter` and `MedicationDetailView` from a `detail` package. The activity and the interface definitions now use `medicationdetail`, so the presenter no longer lines up with the contract it is meant to satisfy. Its view calls use the old names: `refreshView`, `setStartDate`, `setEndDate`, `onMedicationDeleted`, `onMedicationUpdated`, `showDatePicker` and `hideDatePicker`. The view interface now declares `showMedication`, `showStartDate`, `showEndDate`, `showDeleteSuccess`, `showMedicationEdited`, `showDeleteButton` and `hideDeleteButton`. None of the old names survive, so this is a compile break and not a style issue.

The one real behavioural shift is the toggle. The presenter keeps a `showingDatePicker` flag and exposes `setDatePickerVisible`, which asks the view to show or hide a date picker. The presenter interface has no such method; it has `setNonDeletableMode(nonDeletable)`. I am replacing the flag with `nonDeletable`. When it is true the view gets `hideDeleteButton`, and otherwise `showDeleteButton`. `reset` clears it to false alongside `hasDateChanged` and `medication`, as it did with the old flag. `reset` only clears the field and does not call the view, so whether the button is showing after a reset depends on the screen's initial state. I am keeping that as it is rather than widening the scope.

I considered keeping the date-picker methods beside the new ones as a bridge. The contract is an interface the activity consumes directly, though, and the view no longer has any date-picker callbacks, so that code would be dead. A straight rename to the new contract is cleaner.

The data container now takes `medName` and `medIcon` instead of `drugName` and `quantity`. The activity reads `container.medIcon` into `setImageResource`, so that field is an image resource. I am passing the result of `getQuantity()` into it, which keeps the existing value flowing. Whether `getQuantity()` actually yields something usable as an icon resource still needs a look. The time helpers also move to `toDateValues`, `toDate` and `toIsoString`. `toIsoString` replaces `fromDateToSlashDateUTCTimeZone` both in `formatDate` and in the start and end date callbacks. If the format it produces differs from the old slash form, the displayed dates will change. That needs confirming against `timeUtils` rather than assuming. Error reporting moves from `reportError` to `handleError`, which is probably a helper on the presenter's base class, and its signature should be checked.

Other places still to verify: the `DeleteOptionDataContainer` and `DateValues` imports resolve as before. The `!!` on `date` in `getDateValues` stays valid because the `else` branch still supplies `Date()`. `onDateSelected` still sets `hasDateChanged` for every `dateType`, and changes a date only for 1 (started) or 2 (ended). The other presenter methods the activity now calls, such as `markDateChanged`, `confirmDelete`, `selectDeleteOption`, `hasCheckedOption` and `isStatusFinal`, also need to exist on this class under those names.

Tests should pin down the following:
- `setNonDeletableMode(true)` calls `hideDeleteButton`, and `false` calls `showDeleteButton`.
- `setMedication` triggers `showMedication`.
- `onDateSelected` with type 1 updates `dateStarted` and calls `showStartDate` with the formatted string.
- `onDateSelected` with type 2 updates `dateEnded` and calls `showEndDate` with the formatted string.
- Any other type only marks the date changed.
- A successful delete calls `stopLoading`, then `showDeleteSuccess`.
- A successful save calls `stopLoading`, then `showMedicationEdited`.
- Errors on either path route through `handleError`.
- `getMedicationEditData` maps the display name into `medName`.